String lookups in the register flow, and in the other login and account screens, go through a numbered variant, ResUtils.getString3, instead of the plain getString. We want every caller on the one plain accessor, so resource access reads the same everywhere and the odd variants can later go away.

RegisterPresenter checks for an empty phone in requestSmsCode and register, and for an empty SMS code in register. In each case it shows a toast with text from ResUtils.getString3, using a raw resource id (2131887210 or 2131886563), and returns before building the request params. The numbered name is unclear. The same pattern is spread across many presenters and fragments, along with getDrawable2 and getColor2. I plan to switch each call to the plain getString, which these files move to. I still need to check that getString returns the same string as getString3 for these ids, so that the toast text does not change.

I am not touching the raw ids or the toasts, and the early returns stay in place. Every other caller of getString3 (DiffPlace, ThirdBind, PhoneLogin, FindPsd, SmsCode and more) moves the same way, so the old accessor probably has no users left. A test should check that an empty phone or an empty code still shows the same message and sends no request.